The PDF picker screen's storage-permission flow calls the permissions library through a method named `a`, which is unclear and probably not part of the library's public API, so the screen likely fails to build or misbehaves. Requesting access, forwarding results, and detecting permanent denial should all work through the library's real entry points.

In FlutterPdfActivity, all three permission steps go through an overloaded `EasyPermissions.a` whose meaning depends only on its argument list. onRequestPermissionsResult passes the code, permissions and results with `this`. onPermissionsDenied uses the two-argument form to decide whether to show the settings dialog built with AlertDialogHelper.createConfirmDialog. The request path passes an empty rationale, REQUEST_CODE_PERMISSION_PDF and perms when fileManagerPermission is false. These `a` names are unclear, and against the library's normal API they probably don't resolve.

I'll map each call to its named method: onRequestPermissionsResult, somePermissionPermanentlyDenied and requestPermissions. The arguments stay the same, and the surrounding flow stays as it is: selectPDF on grant, and openAppSetting plus dismissPdf from the dialog. I don't need a wrapper. I should check that the project's EasyPermissions dependency exposes these signatures. Tests should confirm that a fresh request prompts, that a grant reaches selectPDF, and that a permanent denial shows the settings dialog while a plain denial does not.